The date helpers in the model's util package are being consolidated, and the old TimeUtil holder is going away. The factor value importer still reaches into it to parse date-based x values. It needs to follow the consolidation so it keeps compiling and parses dated series exactly as before.

In FactorValueImporter, when an imported x value isn't plain numeric, the code looks up a DateFormat in TimeUtil.DATE_FORMATS by the time unit name dunit. It parses the string, loads the result into a Calendar, and the numeric branch is left alone. The other callers in this project are moving to DateUtilities. ExportTool swaps TimeUtil.getDateAt for DateUtilities.addUnits, and PMExchangeMethods only swaps the import. So this importer has to point at DateUtilities as well, using its name-keyed format map, formatsByName. Keeping a separate TimeUtil just for this one lookup would defeat the consolidation.

I'll keep the cast and the parse flow exactly as they are. The thing I still need to check is that formatsByName holds the same keys and format patterns as DATE_FORMATS did. If dunit misses, get returns null and format.parse throws a NullPointerException, just as a miss would have done before. A test should import a series with dates in each supported unit and confirm the parsed Calendar values are unchanged.